The networking helper class in com.lidroid.xutils carries the awkward name HttpUtils_2, and every caller imports and constructs it under that name. It should be known by its plain name, HttpUtils, across the app, so that callers read naturally and the name matches the library it lives in.

Right now GetAskListActivity imports com.lidroid.xutils.HttpUtils_2, holds it in the http field, and builds a fresh instance before setting cache expiry to zero, a 30-second timeout, and posting the multipart request with the U2_TOKEN header. The same class is used all over the app. Some callers instantiate it for send or download, such as ChatPage, AskQuestionActivity, DownloadUtil, MyHttpUtil and MultiPartPostUtils. FileAsyncTask calls the static getHttpEntity and relies on its message codes 10 and 11. Where the suffix comes from is unclear, but nothing about the behaviour depends on it.

I will rename and move the class itself to HttpUtils and update each reference: the imports, the fully qualified constructions, the field type here, and the FileAsyncTask comment that names it. The behaviour has to stay identical, including the timeout and cache settings and the fact that only an HTTP 200 returns an entity. I still need to check whether another HttpUtils already exists in that package and would clash. A full build should catch any reference I miss, and a quick request from this screen should confirm the list still loads.